The ship controllers carry needless clutter that makes them harder to read. In Keigo's steering code, a local copy of the nearest object is made under a Ship type only to read its predicted position, and acceleration values are written as double expressions cast to float rather than as plain float literals. Sibling controllers have similar leftovers. The steering and firing behaviour must stay exactly the same. The aim is less noise for anyone reading or changing these controllers.

Inside the loop over nearby objects, when `closest` is a `Ship`, the code casts it to a new local `t` and uses it twice, to call `getNextX` and `getNextY` with `(int) (closestDist / 10)` ticks of lead. I can call those methods on `closest` directly only if its declared type has them. It is probably declared as `FlyingObject`, and another controller already calls `getNextX` on an object of that type, but I still need to check how `closest` is declared here before dropping the cast. The `instanceof Ship` check stays, because it is what picks the attack branch. The cast was only there to get a reference.

The acceleration calls use `(float) (.5)`, `(float) (0.9)` and `(float) (0.6)`. Writing them as `.5f`, `0.9f` and `0.6f` gives the same float values with less noise. The same tidy-up fits the other controllers. There I can drop the `Vector` double-casts in loops over `universe.getFlyingObjects()`, remove the single-use locals, and use `Constants.width`/`Constants.height` in place of the literal 2400 and 1600. That last swap is equivalent only if those constants hold 2400 and 1600, which I need to confirm. In the black-hole branch, `- (float) Math.PI` replaces the literal 3.14159265f, which should round to the same float but is worth confirming. I am not changing any decision logic: the firing window, the tick parity check, and the order of fuel before shield before nearest all stay as they are.

A test should pin down that for a fixed universe state and tick, the returned adjustment is unchanged. That means the same facing angle aimed at the ship's predicted position, the same acceleration values, and the same firing decision. It should cover each branch.